When /msg names a player who cannot be found, the sender wrongly gets the "no permission" text, and Bukkit also prints the registered usage text after the command's own messages. Messaging an absent player should show the configured "player not found" message, with no extra usage output.

In CMDMsg, the branch that runs when the message cannot be delivered, probably because the target lookup came back empty, sends Main.noperms. That tells the sender they lack rights when the real problem is that the name matches no online player. The method also always ends with return false. Bukkit treats that as failed usage and appends the plugin.yml usage text, even though the command has already answered with its own "/msg <Spieler> <Nachricht>" hint or the private message itself.

I will send Main.pr plus the "nofound" config string, with & replaced by §. This is the same pattern CMDHeal now uses for a missing target, so the wording stays in the config. Changing the final return to true stops the duplicate usage output on every path. A test should pin three things. Messaging an offline name yields the prefixed nofound text and not noperms. A successful message produces no usage echo. A wrong argument count shows only the command's own hint. I still need to check that "nofound" exists in the default config.